The test class AppRxTest still refers to the dual-role event classes by opaque names: b0_2, f1_2 and i. Those same classes are being given descriptive names across the project, so this test has to follow. Otherwise it stops compiling, and its statistics and stream checks can no longer be read on their own. The tests should keep checking exactly what they check now, under the clearer names.

AppRxTest drives three classes through its helper f. The first, b0_2, wraps a repository and a StatisticsTypeDef and emits the stored value, or fails with NoSuchElementException when the key is missing. The second, f1_2, wraps an IoEmitterSource and emits lines on a DefaultDispatcher thread, or passes on an IOException from the stream. The third, i, drains IoQueue.pending. Each of these classes is being renamed across the project, with the fields of b0_2 and f1_2 renamed too (a/b become target/argument), so any remaining use of the old names breaks the build.

My plan here is only a rename at each use: b0_2 becomes DecoderOrStatisticsEvent, with its import path changed to match. f1_2 becomes StateOrIoSourceEvent and i becomes DeviceInfoAdapter. I leave every argument and assertion as it is, so the tests still pin down the same things: the found and missing statistics keys, the line split and the dispatcher thread name, error passing, and emptying the queue. This test never reads the fields directly, so their rename does not touch it. MediaAnalyticsTest, MediaPlayerEventTest, MediaBundleTest and TinkRegistryTest need the same renames. I should also search the whole project for any remaining b0_2, f1_2 or i( uses, probably in other test files too.